The parental control dialogs and the video quality dialog in this file do not build. The PIN and setup dialogs call content functions by names that no longer match the shared dialog code. The quality picker has no content to show its list. I want both parental dialogs to open and behave as before. The quality dialog should list each available quality as a row that responds to both the TV remote and touch, with the first row taking focus.

Right now ParentalControlDialog hands its arguments to ParentalControlPinContent, and ParentalControlSetupDialog hands its arguments to ParentalControlSetupContent. The shared setup code now exposes the setup content as ParentalControlSetupLambda, so I point the setup dialog at that and keep the argument list as it is. For the PIN dialog I use ParentalControlDialogContent and invoke its result, because it probably builds the content and returns it as a callable rather than drawing it directly. I still need to check that its signature really returns something composable, or this only moves the error. In the setup code I rename the save action to PinSaveAction and read focus through isFocused in place of the unclear a() call. I also give PinSaveAction non-null String states for the current and confirm PINs, so the holders passed in have to be of that type.

The quality picker needs its body. I am adding VideoQualityContent: a Surface with a padded LazyColumn and one TvTouchSurface per PlayerTrackOption showing its label. I use TvTouchSurface rather than a plain clickable row because the setup dialog already builds its focusable buttons with it, so D-pad and touch behave the same across dialogs. Clicking a row calls onQualitySelected and then onDismiss. The focusRequester goes only on index 0.

One edge case is an empty qualities list. Nothing then owns the focusRequester, and whoever calls requestFocus probably fails. VideoQualityDialog needs a look for a guard against this. A test should cover three things: choosing a row reports that option and closes the dialog, the first row holds focus when the dialog opens, and the two parental dialogs still render their content.